The view-binding classes for the image viewer, the mail-editor cells and the custom progress dialog look up their layouts and child view IDs through a separate AppResources holder with a Layout2 nested class. They should use the library's standard generated R class instead, so that binding code matches the IDs the resource system actually generates. This keeps inflation and view lookup consistent across the module.

Right now ImageViewerActivityBinding inflates AppResources.Layout2.image_viewer_activity and, inside the labeled missingId block, resolves couldNotLoadImageTextView, imageView and progressBar through AppResources.Id. The same pattern runs through the audio, file, picture and map cell bindings and ProgressDialogCustomBinding. Routing through a hand-maintained holder is fragile. The nested name Layout2 is unclear, and nothing ties those constants to the IDs the layouts really carry. So I'm switching the import to com.renlenix.spotbroslib.R and using R.layout and R.id directly. I'm not adding aliases or keeping AppResources as a forwarding layer, because that would preserve the indirection I'm trying to remove.

The lookup order, the break-to-missingId error path and the inflate-with-false-then-addView behaviour all stay as they are. Only the constant sources change. Each binding's R.layout name has to match its AppResources.Layout2 name: MapCellBinding inflates sbmail_editor_cell_map, not a map_cell layout. Every referenced ID has to exist in R, including shared ones such as imageView and progressBar. Whether AppResources still has other users, or can be deleted, needs a check across the project. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a layout missing one child still reports that child's ID name in the error.